The SMS campaigns API class does not build right now. It imports a `json.JsonBody` type that the project does not provide. Several of its GET calls also pass query parameters under the name `queryParams`, which no longer matches the network service's signature. Because of this, every SMS campaign call fails to compile: estimated counts, delivery stats, location and click history, originators, the list, credits, detail and recipient counts. The class should compile again and keep sending the same requests, with the same URLs, workspace header, empty JSON bodies for the PUT calls, and query parameters for the list call.

Right now the class reaches the network service in two ways. The stats and history calls (delivery stats, location history, click history) go through `networkService.putV2` with `deserializer`, `body` and `headers`, and each body is `JsonBody().toString()`. The read calls (estimated count, originators/routing, the campaigns list, credits, configuration view, recipient counts) go through a GET-style helper. They pass the URL, a serializer, the `X-CAMPAIGNS-WORKSPACE` header and a `queryParams` map, which is `emptyMap()` everywhere except the list call, where it is `queryParameters`.

Both of these break the build. `json.JsonBody` comes from an import whose origin is unclear, and nothing in the project seems to provide it. The network service side has settled on plain names. Request data keeps its query map in `params`, and callers elsewhere are moving to `deserializer` and `body` for `putV2`. So the named argument `queryParams` most likely no longer matches the helper's parameter, and I need to confirm the exact name on the service before I rely on it. Sibling API classes are being brought into line with these same names, which supports this reading.

For the bodies, `org.json.JSONObject` is already imported in this file, so I use `JSONObject().toString()` and drop the stray import. That gives the literal `{}`, which is what an empty JSON body for these PUT endpoints should be. I prefer it to a hand-written `"{}"` string because it keeps the intent readable and stays consistent with how other API classes build JSON content. I also avoid adding a new wrapper type, since the missing one is exactly what caused the trouble.

For the query maps, I rename the argument to `params` at every call site and leave the values alone. The list call still forwards `queryParameters` as it is, and the others still send an empty map. The URLs, path constants, serializers and the workspace header all stay exactly as they are, so the wire behaviour should not change. One thing to check is that `NetworkRequestData.params` now allows nullable values (`Map<String, Any?>`). If the helper's parameter type matches that, the `queryParameters` built in the list method still fits, because a non-null map is accepted where nullable values are allowed. If the helper is typed more strictly, I will see it at compile time.

Besides this file, other callers of `putV2` and of the GET helper that still use the old argument names (`content`, `responseDeserializer`, `requestBody`, `queryParams`) need the same renaming, and some of that work is happening in parallel. After the edit I will search the project for any remaining `JsonBody` references and old named arguments, so the module compiles as a whole and not just this class.

A test should check three things. First, that the three PUT calls send a body equal to `{}` together with the workspace header. Second, that each GET call other than the list call hits the expected URL with the header and an empty parameter map. Third, that the list call forwards its sort and paging parameters unchanged in the request's params. A fake `NetworkService` that records its arguments is enough to check all of this without any real network.